Robolectric tests that click through to a new screen repeat the same steps each time: read the next started activity, check it is the expected class, and build it with setup. Only the settings screen has a shared helper. Other tests, such as the personal-info test, should get a started screen in one call, so they stay short and consistent.

Right now openSettings ends by pulling nextStartedActivity from the application shadow, asserting its component class name equals SettingActivity, and building that class from the intent with Robolectric.buildActivity(...).setup(). personalInfoSendsEditedFieldsAndCloses repeats those three lines for PersonalInfoActivity. The logic is the same apart from the activity class, so I'll move it into a generic helper that takes a Class<T> bounded by Activity and returns T. openSettings will call the helper with SettingActivity, and the test will call it with PersonalInfoActivity and import it.

Passing the Class object rather than using a reified inline type keeps the helper an ordinary function and matches the way both call sites already refer to ::class.java. Behaviour stays the same: when nothing was started, next.component!! or next itself fails, as it does today. A wrong class still fails assertEquals on the class name. Other tests in this module that repeat the pattern could probably use the helper too and are worth checking.